The console prerequisite checker keeps its check entries in a raw, untyped list. Every read has to cast entries back to their item type, and every add goes through a needless Object temporary. This causes compiler unchecked warnings and clutters the code. It also hides mistakes that the compiler could catch. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts and temporaries across the prerequisite-check code.

ConsoleCheck holds its entries in a raw `ArrayList items`. `addItem` builds a CheckItem, assigns it to an `Object`, then casts it straight back to `CheckItem` to set `title` and `status`. `reportResult` and the two counting loops over `items` each fetch an `Object` and cast it to `CheckItem` before using `status`. The casts can never fail, since only CheckItems are ever added, but they are noise. The raw type also triggers unchecked warnings on `add`. Declaring the field as `ArrayList<CheckItem>` lets every `get` return a CheckItem directly. Then each cast and its Object temporary can go.

I could switch the loops to for-each, but I'll keep the indexed loops. That keeps the change minimal and matches the rest of the file. In the first counting loop, `obj` and `entry` are assigned rather than declared, so they are probably locals declared earlier in that method. Once nothing assigns `obj`, that declaration should go too. I still need to check that nothing else in the method uses it.

The `JPanel` import at the top of this file may also become dead. That needs a look. Behaviour is unchanged: indices, the status values 1 and 3 in the switches, and the counts all stay as they are. A test should add a few items, report a mix of statuses by index, and pin that the pass and fail counts and final outcome come out the same as before.